The manager's user list lets an admin switch a user between active and inactive, but today nothing shows that this status matters. A deactivated customer should be refused at sign-in with the usual message ("نام کاربری یا کلمه عبور اشتباه است و یا حساب کاربری شما فعال سازی نشده است"). Once the manager reactivates them, they should be able to sign in again. Without this, deactivation is only a label in the list, and managers cannot rely on it to lock someone out.

The users test registers a fresh customer through the registration endpoint with flag=0. It signs in as the manager and opens users_main. It then checks that the new row reads "نوع کاربری : مشتری - وضعیت : غیرفعال" with the red arrow background, toggles activation through btn_b1_item_mo, and checks that the row reads "فعال". All of that covers only what the list displays. Nothing tries the customer's own credentials, so a login path that ignores the activation flag would pass unnoticed. The test comment already names the job as activation, so I'm tightening both the behaviour and the test so that deactivation actually blocks login.

In the test, the customer should first go through the SMS verification step: read the code from lastSms(MOBILE) and post it with flag=2. That way the customer's only barrier to signing in is manager activation, not an unfinished registration. While the row is still inactive, I launch login_main, type MOBILE and "pw9876" into Et_Uname_Login and Et_Pass_Login, press bt_Login_Login, and wait for the combined wrong-credentials-or-not-activated toast. After the manager activates the user, signIn(MOBILE, "pw9876") must succeed.

On the production side, I still need to confirm where the fake backend or login_main decides success. The check on the active status probably belongs where credentials are validated, and it should reuse the existing message rather than add a new one. Other changed files likely carry that logic. There are two edge cases. First, verifying the SMS code must not activate the account by itself. Second, the first signIn as admin must still work. The test should pin down both the refusal and the successful login after reactivation, so that a fix that blocks everyone also fails.